The text cursor drawer has fallen out of step with the editor code around it and no longer fits. Gesture events have moved to a new package, the editor host now has a different type, and the span listener reports new spans under another method name. The cursor is therefore not told when spans are added. The popup's dismiss code also needs to restart the cursor blink and record when it did so. The drawer must fit this wiring again so the cursor keeps tracking the text and blinking after the action bar closes.

Today `TextCursorDrawer` imports `GestureEvent` from `input` and reads `ctx.host` as an `EditorHost`. Its span callback is `onSpanInserted`, marked `@Override`, and it checks whether the span is its own `cursor`. The surrounding code has changed. `GestureEvent` now lives in `app.gesture`, as the new `ContinuationTask` shows. The host is an `EditorDispatcher`. The span listener probably declares `onSpanAdded` instead, so the old override no longer matches and the cursor drawer would miss added spans. I will update the import and the host type. I will add an overriding `onSpanAdded` that simply forwards to `onSpanInserted`. I keep `onSpanInserted` public and its body unchanged rather than renaming it, because other code may still call it by that name.

The popup's dismiss task restarts the blink through a field it calls `cursorAnimator` and stamps `animationRestartTime`. I will make `cursorAnimator` point to the very same `AnimatorSet` that `blinkAnimator` holds, not build a second set. With two sets, two blink sequences would run out of phase and fight over the cursor's visibility. `animationRestartTime` is just a long that the dismiss side writes. The drawer itself does not act on it yet.

A test should pin down several things. Adding the cursor span through the listener must reach the same handling as `onSpanInserted`. `cursorAnimator` and `blinkAnimator` must be the same object. Restarting the set through `cursorAnimator` must restart the visible blink. The callers of the old host type and the old gesture package still need a look, to check that nothing refers to them any more.